The Font class carries a set of duplicate method names that only forward to the real ones: lineHeight and height for getHeight, wrap for wrapText, draw and drawText for drawString, measure for stringWidth, and similar. Callers across the code use these names inconsistently, which makes the font API harder to read and search. I want each operation to have a single name on Font, and every caller, including TextPanel, to use it. Behaviour, wrapping, sizing and layout on screen must stay exactly as they are.

TextPanel talks to Font.defaultFont in five places. setContent wraps the text with wrap(), using the screen width minus the shifted column and a constant. The height calculation applies from constants[12] lines up and multiplies the line count by lineHeight(). The draw method uses lineHeight() twice more, once to centre the block vertically in the frame and once to step lineY for each line. In Font, wrap only returns wrapText and lineHeight only returns getHeight, so these calls are one hop away from the real methods.

The aim is to delete the alias block in Font, so every caller of an alias has to move to the canonical name first. A softer option is to keep the aliases and mark them deprecated. That would leave two names for the same thing indefinitely, which is what I want to remove. I could also keep lineHeight and drop getHeight instead, but getHeight and wrapText are the methods that do the work, and most callers probably use them already. For TextPanel the change is purely mechanical: wrap becomes wrapText and lineHeight becomes getHeight, with arguments and arithmetic left as they are.

Other code has to move at the same time, or the build breaks once the aliases go. Explosion and Actor use draw and height on Font.plain, Font.large and Font.metrics. Any other caller of drawText, measure, splitLines or drawStyledString still needs a search. Compiling the whole project is the main check. A useful test sets content wide enough to wrap into several lines and confirms that the line count and textHeight match what they were before.